In the EncuestaFragmentTest, activities are brought up without the app's running task reporting them on top. Any code that calls ResourcesFan10.getCurrentActivity() therefore sees no current screen. The test should show activities the way the real host does, so that code under test finds the right activity.

Right now the show helper in EncuestaFragmentTest just builds the activity with Robolectric, sets it up and records the controller. ResourcesFan10.getCurrentActivity() reads the app's task from ActivityManager, and under Robolectric that task list stays empty unless the test fills it. So code that depends on the current activity probably gets nothing, or something stale. MatchDetailsActivityV2Test works around this with a separate runningTask(ComponentName) call before each show. That is easy to forget, and I would rather not copy that pattern here. Instead I am putting the setup inside show itself. It builds a RunningTaskInfo whose topActivity is a ComponentName for the requested type, and it sets it as the only task on the shadow ActivityManager. It needs the ActivityManager, ComponentName, Context and Collections imports.

Every call to show now replaces the task list, so the last activity shown is the one reported on top. The other test classes get the same helper, and MatchDetailsActivityV2Test drops its runningTask calls. A test should confirm that after show, getCurrentActivity() resolves to that activity.